The mod's version string "b2.6.3" is hardcoded in many places: the /ctp help header, /ctp version, /ctp info, the /ctp report output, the /ec help header, the config screen's About panel and title, and the waypoint screen subtitle. A comment in CtpCommand even warns that the four copies there must be edited together. Every release means hunting these down by hand, and one missed copy shows players the wrong version. The mod should report its version from one shared source so that every display stays consistent.

Today CtpCommand puts the literal "b2.6.3" in four places: the help header in the full command reference, sendVersion, the "Version" row in sendInfo, and the "version:" line that sendReport builds. A comment above the help header admits the coupling and asks whoever bumps the version to change all four together. The same literal also appears, with a "v" prefix, in CtpConfigScreen (the About info row and the panel subtitle) and in CtpWaypointScreen's subtitle, and without the prefix in the EcCommand help header. That convention will break eventually, and a stale version in /ctp report would make bug reports misleading.

I'm replacing every occurrence with a reference to ObviVoMod.MOD_VERSION_DISPLAY. Routing the value through the main mod class gives one place to update, and the command and screen classes can import it without pulling in new dependencies. The display form leaves out the "v", so the screens keep adding "v" themselves, the same way they do now. The output text therefore stays "b2.6.3" or "vb2.6.3", exactly as before. The comment about keeping the four copies in sync is now stale and should be removed or reworded. I should also grep for any other "b2.6.3" literals and decide whether the constant comes from the build metadata or stays a literal in one spot.

The "Minecraft 26.1.x" and author strings are still hardcoded, but they change on a different schedule, so I'm leaving them alone. A test should check that /ctp version, the info row and the report line all print exactly the constant's value, and that the screens show "v" followed by it.